MainToolView has two problems. Calling settitle crashes, or otherwise fails to show the icon, because the title view is a text view, not an image view. The view also never releases the styled attributes array it reads in its constructor. The title should show the given drawable, and the attributes should be freed.

In the constructor, MainToolView obtains a styled attributes array `a` and reads colors from it with getColor. It never calls recycle, so the TypedArray is never returned to the pool, and Android lint flags this. I'll recycle it right after the last read, txtColor, since nothing after that touches `a`. Any later code that does use `a` would need to come before the recycle call.

settitle looks up R.id.main_tool_title as an ImageView and calls setImageResource on it. The layout probably declares that id as a TextView, which makes the lookup throw a ClassCastException at runtime. I don't want to change the layout to an ImageView, because the title probably also shows text. Instead I'll keep the TextView and set the icon as a start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds, passing 0 for the other sides so they are cleared. The relative form keeps the icon on the leading side in RTL layouts. A test should check that settitle no longer throws and that the TextView's start drawable gets set.